When a fragment opens a page through the router and asks for a result, the page is started from the fragment's host activity. The result then goes back to that activity and never reaches the fragment's onActivityResult, so screens built on fragments cannot react to what the opened page returns. A fragment that asks for a result should get it back. Routes that are not activities, and unknown paths, should keep their current behaviour, fallback included.

Today PageContainer hands a for-result navigation to ARouter. ARouter starts the activity with startActivityForResult on the activity it is given, which for a fragment caller is the fragment's host activity, so the requestCode and result land on that activity. To fix this I have to start the Intent through the fragment. When mContext is a support Fragment and requestCode is at least 0, I resolve the postcard myself with LogisticsCenter.completion, build an Intent to postcard.getDestination() with its extras, set its flags when they are not -1, and call fragment.startActivityForResult. Then I call the callback's onArrival, as the existing branch does. I leave the ARouter path in charge of everything else, rather than copying all its launch logic.

There are edge cases. If completion throws, for example on an unknown path, if the route type is not ACTIVITY, or if the fragment is detached so getActivity() is null, I return false so ARouter handles it as before, fallback and lost callbacks included. A test should show that a fragment's request reaches the started intent with its requestCode, and that non-activity routes still go through ARouter.